The SettingsScreen constructor takes nineteen arguments, but their names (z, changeHandler, changeHandler2 through changeHandler9, stateValue, callback2, callback22 and so on) say nothing about what each one is for. Several are even misleading, because a parameter called stateValue is declared as Callback2. Anyone building the settings screen has to read the constructor body to see which argument ends up in which field, and it is easy to pass two handlers in the wrong order. The parameter names should say what each argument means, and the screen's behaviour must not change.

The constructor of SettingsScreen only copies its arguments into public final fields: callbacks, onManageOffline, onListeningHistory, isSignedIn, the run of ChangeHandler fields for the legal and support links, and then qualityOption, onQualityChange, audioVisualizerEnabled, offlineWifiOnly, offlineModeEnabled, onRemoveAllOffline, privateSession and onSignOutEverywhere. The fields already have good names. The parameters do not: they are numbered type-based names, and the stateValue ones are actually declared as Callback2. That mismatch makes the signature actively confusing. With nine ChangeHandler parameters and eight Callback2 parameters in a row, the compiler cannot catch swapped arguments, so names are the only guard a caller has.

My fix is to give each parameter the same name as the field it is assigned to, and to make each assignment read this.x = x. Other options would be a builder or a parameter object. Either of those would change every call site and the class's shape, which is much more than a naming problem calls for. Renaming parameters leaves the signature's types and order exactly as they are, so callers compile unchanged and nothing about positional binding moves. I am careful to keep the mapping identical: the fourth argument stays the boolean isSignedIn, and the twelfth through nineteenth keep the Callback2 type even where the field is declared differently. For example, privateSession is a StateValue field, yet its parameter is a Callback2. Why that assignment type-checks is unclear to me. I leave the types alone here and note it as something worth a separate look rather than folding it into a rename.

Once a parameter shares its field's name, every assignment must keep the this. qualifier, or the parameter would just be assigned to itself. I check each of the nineteen lines for that. Nothing else in the class needs to change, because the fields and the rest of the body already use the field names. Callers pass arguments by position, so they are unaffected. Still, it is worth skimming the call sites to confirm the arguments really line up with the meanings the new names now claim. A caller that was passing handlers in the wrong order would now look wrong on the page, which is partly the point.

There is no behaviour to test beyond what already exists. A useful check would build a SettingsScreen with a distinct instance for every argument and assert that each field holds the instance passed in its position. That locks down the mapping so a later reordering or a missed this. would fail loudly.